The app code that handles SDK transaction callbacks refers to the SDK's transaction types by the unclear single-letter names `c` and `b`. Readers can't tell what they are. The callback and the trade passed to `onConsumeSuccess` should be referred to by meaningful names so the payment flow is readable and easier to maintain.

Right now `TransactionCallback` extends `com.fenvetix.mpos.sdk.transaction.c`, and its `onConsumeSuccess` override takes a `com.fenvetix.mpos.sdk.transaction.b`. `UpayApi.putResultToServer` also takes a `b`. Neither name says what the type is. The SDK package already has a `Trade` class, documented as the app's name for `TransactionData`, which is what `onConsumeSuccess` hands over. It is now being made to extend `TransactionData` directly instead of `b`. I want the callback to extend a type named `TransactionCallback` and the override to take `Trade`. The behaviour stays the same: checkout still sends message 15 to `mHandler`.

The subclass has the same simple name as its superclass, so I keep the fully qualified name in the `extends` clause to avoid a clash. The override only compiles if the SDK's callback method really declares a `Trade` parameter. Otherwise `@Override` fails, so the SDK side needs a look. `putResultToServer` changes to `Trade` as well, because the trade passed down from this callback has to match. Building the project is the main check. A test should confirm that a checkout success still posts message 15.